In the binding classes' executeBindings methods, the local holding the UI state's current value has a very long, unclear name that strings together lifecycle and package fragments. This makes the read chain hard to follow and review. The locals should get short names that say what they hold, matching the other bindings, with no change in behaviour.

In PdfViewerBindingImpl.executeBindings, any of bits 0x1, 0x2 or 0x4 in dirtyFlags reruns the read chain. It gets viewModel.uiState, reads its value into a local typed PdfViewerViewModel.UiState, and, if that value is non-null, reads getTitle() into viewModelUiStateTitle. The logic is fine. The problem is the value local's name, a long run of lifecycle and package fragments whose meaning is unclear, used three times in a few lines. I will rename it viewModelUiStateGetValue, which matches the getValue() call it holds and the viewModelUiState and viewModelUiStateTitle names around it. I am not restructuring or inlining the chain, because the nested null checks are exactly what produce the null title when the view model, uiState or value is missing.

The other bindings get the same name for their value locals: AudioScanningBindingImpl, PermissionBindingImpl and DeleteFilesProcessBinding. Their derived locals (ordinal, permission flag, negated flag, progress fields, dirty flags) also get names that describe them, so all of these change together. Other generated-style bindings probably need a look for the same pattern. Nothing changes in behaviour: the null handling, the mask and updateLiveDataRegistration stay as they are. A test should check that the title comes out null when uiState or its value is null and matches getTitle() otherwise, before and after the rename.